Requests made through the app bridge's cached HTTP request come back wrong in several ways. A large response is cut short, because only part of the body reaches the script. The trailing "true", "false" and "base64" options in the request URL are not treated as the cache and encoding options they are meant to be. A JSON body paired with base64 output can fail to encode. A download that breaks midway can leave a partial cache file that is served later. Scripts need complete, correct bodies and a cache that never holds broken data.

The body is read by sizing a buffer from inputStream.available() and calling read once. For a network stream, available() only reports what is already buffered, so a body of any real size comes back truncated. The fix is to read in a loop until -1 into a ByteArrayOutputStream and take its bytes. A test can pin this down by serving a 100000-character file with the cache flag "false" and checking that app._result carries the whole string.

The trailing path segment is only treated as an option when Charset.isSupported(this.body) is true. The branch inside it then checks for "true" and "false", and the later result handling checks for "base64". These names are probably not supported charsets, so the flags probably never reach that code and are handled as something else. I want to accept the three literals before falling back to the charset check, and leave the check for real charset names as it is. The same name causes trouble when the body is JSON: encodeJson receives charset, which can be "base64". I will pass "utf-8" whenever Charset.isSupported rejects the name, because base64 describes how the result is returned, not how the outgoing fields are encoded.

When caching, the stream is copied into file with no protection. If a read throws, the output stays open and a partial file remains to be served as a cache hit later. I will wrap the copy in try/finally so that both streams always close, and delete the file unless the copy finishes. The exception still propagates as it does now. Deleting the file is better than trying to validate it on the next read.